Each search presenter (courses, institutes, activities, contests) casts its `model` to `EduRepository` and its `view` to its own activity class before nearly every use. The presenters already declare their activity type as the `EduBasePresenter` type argument, so these casts are redundant. They also move mistakes from compile time to runtime: a wrong activity or repository would only fail as a `ClassCastException` while a search is running. I want presenters to use `model` and `view` directly with their real types. Search paging and callbacks must behave exactly as they do now.

Today `loadFirstPage` and `loadNextPage` in `CourseSearchPresenter` both call `((EduRepository) model).getCourses(...)`. They cast `view` to `CourseSearchActivity` to call `bindUntilEvent`, and cast it again inside the subscriber to reach `showFirstPage`, `appendPage`, `showLoadError` and `showLoadMoreFail`. The institute, activity and contest search presenters follow the same pattern. The class already extends `EduBasePresenter<CourseSearchActivity>`, so the compiler knows the view type. The casts suggest that the base class probably exposes `model` and `view` through wider types, so the type argument never reaches the fields.

The fix belongs in the shared base, with a matching cleanup in each presenter. One option is to add a typed getter or a narrowed local field in every presenter, but that repeats the same work in four or more places and keeps the wide fields around. The better option is for the base presenter's `view` to carry the generic activity type and for `model` to be typed as `EduRepository`. Then `model.getCourses(...)`, `view.bindUntilEvent(...)` and `CourseSearchPresenter.this.view.showFirstPage(...)` compile as they are. The base presenter and any other subclasses still need a look, to confirm they accept the narrower types and that nothing assigns a different model.

I am deliberately keeping the `(ReloginView) view` cast passed to `ProgressHttpSubscriber` and `BaseHttpSubscriber`. Whether every search activity implements `ReloginView` is a separate question, and I don't want to widen the scope here. The paging logic stays exactly as it is. `loadFirstPage` resets `pageIndex` to 1 before the request, and both methods increment it only in `onSuccess`, so a failed next page is retried at the same index. The error paths still call `super.onError(e)` before the view callback.

Every presenter that uses the casting pattern has to be updated in the same change. Otherwise some files keep redundant casts or, depending on how the base types change, stop compiling. That includes `InstSearchPresenter`, `ActSearchPresenter`, `ContestSearchPresenter` and probably others. The edits are mechanical: drop the `EduRepository` cast on repository calls, and drop the activity cast on `bindUntilEvent` and on the view callbacks.

The main check is that the project compiles with the casts gone. A presenter test with a fake repository and a fake activity should pin down that behaviour is unchanged:
- the first request uses page 1;
- a successful first page calls `showFirstPage` and makes the next request use page 2;
- a failed next page calls `showLoadMoreFail` and leaves the index unchanged, so the retry asks for the same page;
- a new `loadFirstPage` after several pages goes back to page 1.